The pager classes keep their page-refresh, page-selection and load-more steps private or protected. That makes it impossible to drive or check that behaviour from outside the class: from item view holders, from other components, or from tests. These steps should be callable from outside, and the pagers' behaviour should stay exactly as it is today.

Today StackHorizontalPager hides several members: logTag, updatePreView and updateNextView (which rebuild the neighbour views from adapter.previousPage() and adapter.nextPage()), and delayAction (which sets animating, posts the action after a delay and keeps touches blocked). HorizontalPager keeps clearPages, notifyPageSelected, onNextLoadMore and onPreLoadMore protected, and ItemViewHolder keeps pagerLazy private. Nothing outside the class hierarchy can trigger a neighbour refresh, a page-selected report or a load-more check. The cleanest fix is to open up these existing members. Duplicating their logic in callers or adding wrapper functions would let the copies drift apart.

Only visibility changes, so the bodies stay the same. notifyPageSelected still reports only a change of index, and onNextLoadMore still returns false when the adapter is null. Subclasses that override clearPages still need a look. If one states protected explicitly, that now narrows visibility and must be relaxed. A test should pin down that notifyPageSelected fires once for page 0 and not again for the same index. It should also check that updatePreView and updateNextView cope with a missing neighbour, and that delayAction leaves animating false after it runs.